The proAlpha booking export stamps every record with the moment the class was first loaded, not the moment the record was written. After a long-running server crosses midnight or a month boundary, AnlageDatum, AnlageZeit and the Periode month are stale until a restart, so postings can land in the wrong accounting period. Separately, a branch code shorter than two characters makes record generation fail outright. Each record should carry its actual creation date, time and month, and short branch codes should produce a valid Belegnummer rather than an error.

Today `anlagedate` is a static `Date` created once, when `ProAlphaBfile` loads. `toCsv` formats it for AnlageDatum and AnlageZeit and passes it to `getMonth` for Periode. As the class comment admits, the whole JVM shares one timestamp until restart. The Belegnummer is built from `filialnumber.subSequence(0,2)` plus the ddMM of the business date. When the branch code is shorter than two characters, that call throws, and the record cannot be produced at all.

The smallest fix is a local `Date anlagedate = new Date()` at the top of `toCsv`. It shadows the static field, so the formatting calls and `getMonth` pick up the fresh value without further edits, and one method call uses a single instant for date, time and period. I could refresh the static field inside `toCsv` instead, but that writes shared mutable state from what is probably concurrent code, and the class is a singleton (`instance`). The static field stays, and its comment and the Periode comment get updated so they no longer describe the frozen behaviour. Whether anything else still reads the static field needs a look. For the branch code, I clamp the end index with `Math.min(2, filialnumber.length())`, so a one-character code is used whole. An empty string would yield an empty prefix, but the fallback to "100" probably prevents that.

A test should call `toCsv` twice, with the clock or timestamps differing across a month, and check that AnlageZeit and Periode differ. It should also check that a one-character branch code gives that character followed by ddMM, and that "4711" on 24 March still gives "472403".